The CSV output from AdaptiveThresholdsAnalysis.getStringResults() has a header row with one fewer name than each data row has columns. Each row starts with the window's start-time key, and the header does not name it, so every label sits one column off. The header should name that first column so the labels line up with the data.

Right now getStringResults() fills stringResults[0] with a title that starts at "Lower bound". A comment next to it says the first column of each row is the start-time key and that the header does not name it. So anyone loading the CSV into a spreadsheet or parser sees "Lower bound" over the key column, and every label after it is one column out of place. I could drop the key from the rows. But the key is useful, and the rows are probably built elsewhere from the analysisResults map keys, so fixing the header is the smaller change. I'll put "Window Key" at the front of resTitle and update the comment to match.

The rest of the title stays the same, including the odd spacing in "StartTS, EndTS". Changing those labels could break anything that matches on the existing text. A test should check that the header's comma-separated field count equals the field count of a data row, and that the first header field is "Window Key".